The helper that creates per-conversation message tables still describes its input as a uid and says the uid becomes the table name. Callers actually pass a full table name, one per friend or group conversation. That mismatch misleads anyone reading or calling the helper. The parameter name and the comments should describe what is really passed, with no change in behaviour.

Right now createMessageTable takes a String called uid and quotes it straight into a CREATE TABLE IF NOT EXISTS statement. Its comment claims the uid becomes the table name, and the class doc says message tables are made "one per uid". The value passed in is probably built by ChatMessage.buildTableName, which yields names like "mr_troop_…" or "mr_friend_…". So the table is keyed by conversation, and a friend and a group with the same id get separate tables. The naming misstates this. I'll rename the parameter to tableName, cut the uid remark from the inline comment while keeping the point that IF NOT EXISTS makes repeat calls harmless, and change the class doc to say "one per conversation".

I won't move the name-building into this method. That would change its contract and every caller. The SQL text, the quoteIdentifier call and the column list stay exactly the same, so existing databases and callers are unaffected and no schema version bump is needed. This fits the wider cleanup of generic parameter names in HomeDbHelper, AlarmLogHelper, ChatMessage and DbManager. A test should pin down that calling the method twice with the same name leaves one table with the expected columns.